Calling the app's channel more than once with the same TestApp goes wrong. The second call can act on the screen left over from the first call, or on the system permission screen that an earlier permission request left queued. Each call should start clean, so several app jobs can run in one session.

Right now `run` takes `shadowOf(main.get()).nextStartedActivity` and treats it as the activity the app opened. It keeps that activity in `screen`. When a permission is requested, it grants the permissions if `grant` is set and calls `onRequestPermissionsResult` itself. However, the request also leaves the system's permission screen queued as a started activity, and nothing consumes it. On the next `run` that leftover intent is picked up as if the app had started it. Its component probably isn't an app class, so `intent.component!!` or `Class.forName` would fail. `screen` also still points at the old activity when this call opens nothing.

The fix is to set `screen` to null at the start of `run`, and to take the next started activity right after delivering the permission result, because that result already answers the system screen. I keep this inside `run` rather than clearing state from the caller, so every caller gets it. A test should run two calls in a row, the first asking for permissions, and check that the second opens only what it should.